StartUpTest leaves every activity it builds alive after the test ends, and within one test it starts a second "process" while the first process's screens are still running. Their background threads keep running into later code and tests, which makes the tests unreliable. Each test, and each simulated restart, should begin with no earlier screens still running.

Right now AppDriver.start builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys those screens. WelcomeActivity and the screens after it start threads, and those threads can keep sending messages after the test has moved on. The restart test adds a favorite, resets DataBase.isLoad and calls app.onCreate() to act as a new process, but the old activities are still alive at that point. So stray work from the first launch can mix with the second. The other test files probably have the same problem and still need a look.

I will have AppDriver remember every controller it builds and add closeAll, which takes them through pause, stop and destroy, newest first, and skips any already destroyed. Going through the real lifecycle is better than simply dropping references, because it lets the activities end their own threads the way they would when a user leaves. StartUpTest calls closeAll in an @After method and also just before the simulated new process. prepareDevice clears the list so a new test never holds controllers from an earlier one. Separately, WelcomeActivity starts LoadDataBase before mHandler is assigned, even though the load thread sends to that handler. I will move the load to after the handler is set up. A test should confirm that the relaunch still shows the favorite that was saved.